The app graph's accessors have names that do not match the types they return. `userDataRepository()` gives back a `UserNewsResourceRepository`, `topicsRepository()` a `Tracker`, and `newsRepository()` a `TimeZoneMonitor`. Callers such as the For You route get types that say nothing about what the accessors are for. Each accessor should return the type its name promises.

The three overrides in `AppGraph` each cast a provider's result to a type that does not match the accessor's name. `userDataRepository()` casts `compositeUserNewsResourceRepository.get()` to `UserNewsResourceRepository`, `topicsRepository()` casts `analyticsHelperProvider.get()` to `Tracker`, and `newsRepository()` casts `timeZoneBroadcastMonitor.get()` to `TimeZoneMonitor`. The `AndroidAppGraph` interface declares the same mismatched return types, so the fix has to keep the interface and this implementation in step. I change the return types and casts to `UserDataRepository`, `TopicsRepository` and `NewsRepository`, and leave the method names and providers alone.

Renaming the methods to fit the old types would also remove the mismatch, but callers look these up by purpose. The names are the part worth keeping. The casts are unchecked at compile time. If a provider's object does not implement the new type, the failure probably shows up only at runtime as a `ClassCastException`, so I need to check what `timeZoneBroadcastMonitor` and `analyticsHelperProvider` really produce. Consumers also need updating: `ForYouRoute`, the navigator constructor, `ForYouViewModel` and its MetroFactory. A test should call each accessor on the built graph and assert that the cast succeeds.